Adding a loyalty card doesn't build against the current GraphQL input type. The input now names the barcode format field scannedBarcodeFormat and the program id field contentfulLoyaltyProgramId, but our mapping still uses the old names. Card creation needs to match the schema again.

In AddLoyaltyCardInput, both the program-card and custom-card subclasses build an AddLoyaltyProgramMembershipInput using the named argument barcodeFormat, and the program-card subclass also uses loyaltyProgramId. The input class now declares scannedBarcodeFormat and contentfulLoyaltyProgramId, and its fields are Optional<String?> with an Absent default. So the old names no longer exist and the code won't compile. The fix is to rename the arguments while keeping the values as they are. The format is still barcodeFormat?.value. The program id is still the local loyaltyProgramId, wrapped with Optional.presentIfNotNull, so null values stay Absent instead of being sent as null. I'll keep the Kotlin-side property names and rename only the GraphQL field arguments, because that's less churn than renaming the whole sealed class API.

The custom-card path has no program id, so there only the format argument changes. The update path in UpdateLoyaltyCardInput needs the same treatment: the format argument becomes scannedBarcodeFormat and membershipId is passed as id. A test should check two things: that a null format or program id comes out as Absent, and that non-null values land in the renamed fields.